The billiard physics simulation has two startup problems. On machines whose locale uses a comma as the decimal separator, the attempt to make number parsing use a point has no effect, so parsing of US-formatted doubles and integers can go wrong. Also, if "-_lookAndFeel" is passed as the last command-line argument with no value after it, startup crashes with an index error instead of carrying on. Both should work: numbers should parse with a point, and a trailing flag with no value should be ignored harmlessly.

Right now the constructor gets a NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The comment there already admits this only works if the symbols object is shared. DecimalFormat.getDecimalFormatSymbols returns a copy, so the change goes to a throwaway object and the format keeps the locale's comma. The fix is to keep the copy in a DecimalFormatSymbols local, set the separator, and pass it back with setDecimalFormatSymbols. That needs the java.text.DecimalFormatSymbols import. I also want the comment to say plainly that a copy is returned. I have not checked how this format instance is used afterward, or whether it reaches the parsing code at all. That needs a look, but it is outside this change.

The second problem is in the look-and-feel argument loop. When args[i] equals "-_lookAndFeel", the loop reads args[++i] with no bounds check. If the flag is the last argument, that throws ArrayIndexOutOfBoundsException. I'll add the guard i+1<args.length to that branch. When the guard fails, the else-if chain goes on to compare the flag against the two decorate flags, finds no match, and lookAndFeel keeps its earlier value. That is the quiet behavior I want. I am keeping the ++i style so the value is still consumed when it is present.

Tests should cover three cases. First, under a comma-decimal locale such as German, the format should report '.' as its decimal separator. Second, args ending in "-_lookAndFeel" should not throw and should leave lookAndFeel unchanged. Third, "-_lookAndFeel" followed by a value should still set it.